Calling a send method right after `Initial` on the TTS reading thread can fail. The handler that the send methods post to is only created once the new thread's looper is running. Also, after `destroy`, calling `Initial` again does not create a working synthesizer, so nothing is spoken on restart. Both should work: commands right after start, and reading after a destroy and restart.

Today `Initial` creates the thread and calls `start()`, then returns at once. `ttsHandler` is only assigned inside `run()` on the new thread. A caller that calls `startTTSList` immediately can find `ttsHandler` still null. The existing comment admits this dependency. So I make `Initial` poll with a short sleep until `ttsHandler` is non-null. I also make the field `volatile` so the caller's thread sees the assignment. I prefer this to changing every send method, because it puts the guarantee in one place. An interrupt during the sleep is just printed and the loop continues. The intro thread has the same pattern and needs the same wait.

The restart problem comes from `destroy()`. It calls `mTts.destroy()` but leaves `mTts` non-null, and `Initial` only builds a synthesizer when `mTts` is null. Setting `mTts` to null after destroying it fixes that. A test should cover three cases. First, `startTTSList` right after the first `Initial` gets a not-ready reply. Second, destroy followed by `Initial` again reads an intro through to its end. Third, the intro thread's handler is ready at once after its `Initial`.